A stock's Overview tab does not show its small price chart yet. The chart's parts are still switched off, so the screen cannot produce a working small chart. What is wanted is that opening a stock's Overview tab shows the small chart, loaded from the chart range service, with the instrument's time frames (from one day to max) listed below it. Its expand button should open the full-screen web chart for that same instrument. This is one of the core things a user expects to see on an instrument page.

Right now this module wires the chart data side: the service interfaces, the mappers up to the point-level ones, the individual reducers and the data classes. Several definitions are still commented out with the "set aside until part charts is built" marker. Those are PercentFormatter, ChartDetailsMapper, the combined ChartReducer and the small chart's view model factory. The Localizer import that ChartDetailsMapper and PercentFormatter need is also parked. Nothing that asks for the small chart's view model can resolve, so the fragment on the Overview tab has nothing to drive it.

Turning those definitions back on as written is not enough. The commented ChartReducer built a listOf<Reducer> with a cast on every entry. The ChartReducer class takes a Set of reducers, so a list will not compile. I am loosening its parameter to Reducer<out ChartAction, out ChartState, ChartAction, ChartEffect> so that each concrete reducer, typed to its own action, fits without a cast. I can then build the set from typed get<TimeFrameSelectReducer>() calls and the rest. That lets the compiler check every entry instead of failing at resolution time, which the old comment warned about. setOf keeps insertion order. Each reducer names the single action class it handles, though, so order should not matter much.

The view model now goes by ChartViewModel2, not SmallChartViewModel. Its constructor still takes CoroutineDispatchers, ChartReducer and SmallChartSocketManager, in the same factory style as the rest of the file. I still need to check that SmallChartSocketManager and CoroutineDispatchers have definitions somewhere the app loads. The larger ChartViewModel definition above stays commented out, and it is not required for the small chart. Localizer now comes from localization.Localizer, and a definition for it has to be registered in some loaded module. Otherwise both the formatter and the details mapper fail the first time they are resolved.

The second problem is the network layer. InstrumentApi and ChartRangeApi are obtained through getService, but their response types are Moshi classes. Parsing them with whatever converter getService installs would likely produce empty or wrong data rather than a clear error. I am switching both resolvers to getServiceWithMoshi, passing null for its second argument. What that argument controls is unclear to me and I should confirm null means the default. The doc comment should say why the Moshi converter is used.

Everything stays a factory. As the existing comment explains, that means one view model gets its own ChartReducer, seven reducers, two LoadChartUseCase instances and five OverviewChartPreferences objects. It is wasteful but correct, as long as those preference objects read shared storage, which I would expect. I am keeping that behaviour and updating the comment to name the new view model. Turning them into singles is a separate decision.

The test should go through the real app host. It opens the Overview tab for instrument 21 and finds the single ChartSmallFragment in the tab. It checks that the rendered text includes the chart and timeFrames tags and the one-day and max period labels. After letting the host idle so data loads, it clicks the node tagged expandChartButton. It then checks that a ChartWebActivity starts and that its web view's last loaded URL carries pair_ID=21&. That one scenario covers resolution of the whole graph, the Moshi parsing of the stub server's chart range, and navigation to the full chart.